Two bugs in the letter box screen. When the physical letter price is requested offline, the no-internet message appears but the loading indicator keeps spinning. Undoing an archived folder can drop the wrong undo record, or crash, if the archive list changes while the restore request is running.

In getPhysicalLetterPrice the offline branch sets messageLive to "no-internet-connection" and returns, but leaves progressLive alone. The caller probably turns progress on before calling this, so the spinner never stops. Every early return has to clear it, so I set progressLive to false next to the message before returning.

The undo path finds idx with indexOfFirst on archiveFolderList before the network call. Only after ApiResult.Success does it call removeAt(idx). The request runs in launch, so while it is suspended another archive or undo can add to or remove from the list. The saved index can then point at another folder's record, or past the end of the list. I keep the early lookup, since it still sets the rule that an unknown folder returns silently before the network check. After success I look up the folder id again and remove only if it is still there. The comment needs updating to match. Tests should check that progress is false on the offline price path, and that a list changed mid-request removes only the matching folder's record without throwing.